Coin and gem pictures across the app (home lists, library, result screen, gold mine detail) load from hosts hard-coded into each image call. Tests cannot send those loads to the local stub server. The image hosts should be configurable in one place, so tests can redirect them.

In CoinsAdapter, ItemViewHolder.bind builds the coin image URL by prefixing item.coinImage with a literal media host string. The same literal is repeated in GemsAdapter, and other literal hosts appear in the library adapters, the result screen and the gold mine detail. Because each one is baked into its call site, the test harness has no way to point image loading at the stub server. It already does this for the API through Constant.BASE_URL. I'll give Constant mutable host values alongside BASE_URL, with defaults equal to today's literals, so production behaviour doesn't change. Each call site then reads from Constant. I'm not injecting a base into every adapter, because that would thread a parameter through many constructors for a value that is global anyway.

Here bind uses Constant.MEDIA_URL, keeping the trailing slash in the value so concatenation stays identical. The harness's Server.ensureStarted sets these after starting the stub. A test should check that a coin row requests the image from the stub's media path.